The shared task executor keeps its threads alive forever once they are created, because core threads ignore the keep-alive setting and core size equals max size. Idle threads pile up after bursts of background work. Threads should end once they have been idle for the keep-alive time.

Today mExecutor is a ThreadPoolExecutor built with corePoolSize, maxPoolSize, keepAliveTime of 10000 ms and a LinkedBlockingQueue bounded by maxPoolSize. The comment says core size equals max size, so every thread the pool makes is a core thread. A ThreadPoolExecutor by default never times out core threads, so the 10000 ms keep-alive has no effect here, and threads stay alive after their tasks finish. The fix is to call allowCoreThreadTimeOut(true). That keeps "a new thread per task while possible" and lets idle threads end. Shrinking the core size instead would route work into the queue before new threads start, which changes the scheduling.

mExecutor is a public static field typed as Executor, so I set the flag in a static initializer right after the field. This needs a cast to ThreadPoolExecutor. keepAliveTime is above zero, and allowCoreThreadTimeOut requires that. I also update the comment. A test should cast TaskRunner.mExecutor and assert that allowsCoreThreadTimeOut() returns true.